The conflict-marking loop in ConflictDetector is hard to read and review. It walks raw Iterators with casts to Diff, uses names like tDiff, bDiff, ccDiff and corresponding that say little about their roles, and wraps its conditions in needless parentheses. Other classes in the comparison and merge code are being tidied the same way. I want this method to read clearly: typed loops, names that say what each diff and shape is, and plain conditions. The behaviour must stay exactly as it is, because conflict grouping drives what users see when they merge mind maps.

markConflicts takes every difference on the topic reference and starts a chain only from a diff whose value is an MMTopicShape, which already belongs to a conflict, and whose structural feature is that same reference. From that topic it follows branch edges for at most 10000 steps. In each step it takes the topic's branch edge and looks at the edge's differences. The first one that has the topic reference as its feature, the same source and kind as the starting diff, and no conflict yet is added to the starting diff's conflict. Then it looks among the differences of the edge's target shape for a diff that meets the same four tests. If it finds one, that diff joins the conflict too and the target becomes the current topic. After the first matching edge diff it breaks out of the edge loop.

The logic is sound. The trouble is readability. Each of the three diff loops uses a raw Iterator with an explicit cast to Diff. The names do not match their roles: tDiff is the topic diff that starts the chain, bDiff is a diff on the branch edge, ccDiff is the diff found on the target, and corresponding is simply the topic the walk has reached. The conditions are wrapped in layers of redundant parentheses that make the short-circuit order harder to see. The wider codebase is being cleaned in the same spirit, with hasShapeFlag becoming isVisible, float_shape becoming targetShape and tmpNode becoming descendant, so this method should follow suit.

I will replace the three Iterator loops with enhanced for loops over Diff. This probably relies on comparison.getDifferences returning a typed collection of Diff, and I still need to check its signature before I drop the casts. Once no iterator remains, the java.util.Iterator import goes too. The new names are topicDiff, edgeDiff, targetDiff and topic. I keep candidate because it already says what it is. I strip the extra parentheses but keep the order of the && operands. The instanceof test still comes before the cast, and getConflict() != null is still checked before topicDiff.getConflict() is dereferenced inside the loop. The comments change only to use the new names, including the note that the topic stays the same when the target has no matching diff.

I considered going further, for example pulling the four-part match into a helper predicate or ending the step loop early once nothing new is added. Both would change the method's shape beyond a rename, and the early exit would change how the bounded loop behaves. That belongs in a separate change with its own review, so I leave the control flow untouched: the bound of 10000, the break after the first matching edge diff, and the rule that a diff joins only if its conflict is null, so it never moves between conflicts.

The edge cases to preserve are these. When a target has no matching diff, topic is not advanced, and later steps find the edge diff already conflicted and add nothing. A diff from the other source or of a different kind never joins. A starting diff without a conflict never starts a chain. None of this depends on the names, but a careless reordering of the conditions could break it, so I compare each condition term by term against the old code.

A test should build a three-way comparison with a chain of topics joined by branch edges, whose topic reference diffs come from one side, with the first already in a conflict. It should assert that the conflict ends up holding exactly the edge and target diffs along the chain. It should also check that diffs from the other side, of another kind, or already in a different conflict stay where they are, and that a target without a matching diff stops the chain from growing.